The platform notice list screen no longer builds against the rest of the message module. It reaches layout and view ids through separate holder classes, declares its view model factory with an unclear type, and opens the detail screen through an unclear router call. It also calls view model methods under names the view model no longer uses. The sibling notice and tab screens are being brought in line at the same time. This screen should compile against the app's own resources, the standard lifecycle factory type, the router and the current view model API. Its behaviour must not change.

Today the activity observes `viewModel.getLoadState()`. On every result it stops both the refresh and load-more spinners and redraws the list from the view model's notices. It pages with `setPage`/`getPage` and marks a tapped notice read with `markAsRead(item.getId(), 1)`. It then flips the item to read locally, redraws that one row, and routes to "/module_msg/PlatformNoticeDetailActivity" with the item under "to_dateil_info". The layout comes from `LayoutRes.activity_platform_notification` and the title bar id from `IdRes.toolbar`. The factory is declared as `u.b_2` from an import `b.r.u`, and the navigation goes through `c.a.a.a.b.a_2.b().a(...)`. Those names are unclear, and the only sibling that shares them, the tab screen, is dropping them too.

The cause is a mismatch with the surrounding code, not a logic bug. The view model now exposes `getListState`, `setPageIndex`/`getPageIndex` and `markNoticeRead`. The order notice screen uses these same names in the same shape, so the shared API probably moved and this screen was left behind. Resources belong in the app's `R` class under `com.norrinex.patient2qbj`, as the other screens now use. The factory override should return `ViewModelProvider.Factory`, and `MsgViewModelFactory.getInstance(getApplication())` already fits that type. `ChatListFragment` declares its factory the same way.

I'll rename the calls and leave the flow alone. I could add aliases on the view model under the old names, but that would keep two vocabularies alive. The sibling screens already call the new names directly. For routing, the class already imports ARouter's `@Route` annotation, so `ARouter.getInstance().build(path)` is the natural form. I keep the path, the "to_dateil_info" key (misspelled, but the detail screen reads it) and `withSerializable(...).navigation()` exactly as they are. The order of marking read, updating locally and calling `notifyItemChanged(pos)` before navigating also stays.

Some things need care. `getContext()` in `initView` becomes `getContext2()`, the context accessor I expect on `BaseMvvmActivity`. I still need to confirm it exists there and returns a usable `Context` for `LinearLayoutManager`. Otherwise the layout manager line won't compile or will get the wrong object. The load-more rule stays the same: it is enabled only while fewer notices are held than the server total, and it starts disabled in `initView`. With the `IdRes`/`LayoutRes` imports gone, I need to check nothing else in this file still refers to them. `StateFlags` and the `RefreshRecyclerBindingAlt3` binding remain. I also need to check that the layout actually defines a `toolbar` id, so that `R.id.toolbar` resolves.

A test should pin down the behaviour. Pull-to-refresh sets the page index to 1 before loading, and load-more asks for the current index plus one. Both spinners stop on every list-state emission, success or failure. Tapping a row calls `markNoticeRead` with the item id and 1, shows the row as read, and navigates to the detail route carrying the item under "to_dateil_info". At minimum, the module must compile, and the screen must inflate with the right layout and a transparent title bar over the toolbar.